After the player is stopped, it still reports itself as prepared, so a later start can fail. Resetting the player can also fail silently: if stopping throws first, the reset never happens. A stop followed by play, or a reset, should reliably leave the player usable again.

In the stop path, `mediaPlayer.stop()` succeeds, but `isPrepared` is never cleared. The comment there already says that after stop() the player needs prepare() again before start() can succeed. So any code that checks `isPrepared` before playing would skip preparing and call start() on a stopped player. I clear `isPrepared` right after the successful stop. Then the next play goes through prepare again.

In `resetPlayer`, stop() and reset() share one try block. If stop() throws `IllegalStateException`, which happens when the player is idle or in an error state, reset() is skipped. Only the later clearing of `isPrepared` runs, so the flag and the real player state disagree. I wrap stop() in its own try/catch so reset() always runs. The outer catch stays to cover reset() itself. A test should check that `isPrepared` is false after stop. It should also check that reset still happens when stop throws on an idle player.